The dictation messages ("Another dictation is using the microphone", "Microphone stopped", and the cancel and lost-take sentences) are typed out in several places in RecognizeActivity and BubbleService. Each one should be defined once, so the two entry points stay worded the same and any edit reaches both.

Right now RecognizeActivity passes literal text to finishWith when the mic owner reports Busy ("Another dictation is using the microphone") and when the mic goes away before the take can be stopped ("Microphone stopped"). BubbleService repeats those exact strings. It also writes "Canceled. Nothing was typed." twice, and has its own "Still rewriting" / "Still transcribing" and destroyed-with-open-take sentences. If someone edits one copy, the bubble and the recognize activity would start telling the user different things about the same event.

I'll give each sentence one home, next to the concept it describes. Busy goes with MicOwner. Capture-lost and canceled go with TakeNotice, which already builds the silent-take sentence. The wait texts go with TakePress, and the lost-on-destroy text goes with TakeLedger. That keeps each piece of user-facing take wording next to the concept it describes. The alternative is string resources, which would mean threading a Context into these helpers, so I'm not doing that. The wording itself must not change. A test should check that both paths still produce the same text for Busy and capture-lost.